When the system would still show a location permission rationale, aborting the location permission dialog does not close it. The dialog just comes back, both on the diagnosis screen and in settings. Aborting should close the dialog and leave things as they are, for example automatic location stays off.

In onRequestPermissionsResult, UnwetterDiagnose calls locationPermissionDialog() again whenever LocationPermissions.shouldShowRationale is true. That is meant for a real answer, even a grant. The dialog's abort probably ends in a permission result with an empty grantResults array. The rationale is still pending then, so the code reopens the dialog and the user cannot leave it. The same condition sits in SettingsFragment around showLocationPermissionDialog(). I tell the two cases apart by grantResults.length > 0, because the empty result is what marks the abort. I only guard the reopen. The else-branch that sets the app-details flag stays as it is, and so do the location service check and the scheduling above it.

The same guard goes into SettingsFragment. Tests need to pin down three things. First, pressing the negative button with the rationale set removes the "locationPermission" fragment. Second, in settings the location switch stays unchecked and the manual location entry stays enabled. Third, on the diagnosis screen the neutral button still opens the picker and sets the main location manually.